In the sliding puzzle, clicking a piece that cannot be linked to the current chain plays the error sound, but the chain's type still changes to match the rejected piece. Later picks are then checked against the wrong type. A failed link should leave the chain's type exactly as it was.

The chain type in `pieceType` is updated before the search for the clicked piece runs. The comment describes the rules: a chain of type 11 takes the clicked cell's `left` value, a clicked 12 resets the type to 12, and so on. When the search fails, the else branch plays `SOUND_ERROR`. It then searches the last link in `pathPieces` again so that star can still cycle it. Nothing puts the type back, so the rejected click still changes the chain's type.

I plan to copy `pieceType` into a local before any of the type rules run, and restore it in the failure branch. Restoring it before the last link is searched again probably matters, because that search may depend on the type. I could instead work out the new type in a temporary and commit it only on success. However, the search code probably reads `pieceType` directly, so saving and restoring touches less code. A test should check that a chain of type 3, after a rejected click on a 5, still accepts a valid 3. It should also check that a type-11 chain stays 11 after a failed click.